When two links meet end to end and the second crash's link has its from segment beyond the distance threshold, crash pairs that should fall within reach of each other are missed or get wrong distances. Secondary crashes reachable through the connecting link ends should be found with the correct signed distance.

In the per-pair setup in Identifier, after curLkLen is set from lk_cur.getLength(), calculateSigns fills the intermediate distances. If lk_i's from segment lies past dfilter, imdFiF stays -1. calculateDist needs that from-to-from distance, so the pair either drops out or gets a bogus distance, even when the crash is close through the other end. To fix it, I derive imdFiF from what is known right after calculateSigns. If imdFiT is non-negative, the route runs through lk_cur's to end, so imdFiF is curLkLen + imdFiT. If not, and imdTiF is non-negative, the route runs along lk_i from its to end, so imdFiF is imdTiF + lk_i.getLength(). This fills the single missing value and leaves calculateDist alone, which keeps the change small.

Pairs that were already resolved must keep their values. So the fallback applies only while imdFiF is still negative, and it tries the lk_cur route first. The test adds links 21 (1056 ft) and 22 (792 ft), both longer than the threshold. It expects 701 to reach 702 at 792 ft and 703 at 264 ft, and 702 to reach 703 at -528 ft. It also expects no row for 801, because 802 is 1003.2 + 792 ft on, past the threshold. That last case checks that the derived distance still gets filtered.